The message page-type enum that DJMessageCenterMode parses into is now a MessageCenterPage enum in the message.list package, so the mode no longer compiles. It must still turn the incoming page-type string into a page and show it in the message center.

Today DJMessageCenterMode imports MessagePageType and calls messageCenterPage.showMessage with MessagePageType.valueOf(messagePageType). It catches IllegalArgumentException and logs a bad name. That enum now lives in the list package under the name MessageCenterPage, so the old import no longer resolves. The new name also collides with the controller class MessageCenterPage, which this file already imports and which backs the messageCenterPage field. Two imports with the same simple name cannot coexist. I keep the controller import and fully qualify the enum at its single call site rather than renaming either type.

The parsing rules stay the same. valueOf still needs the exact constant name, case included, and an unknown name is still caught and logged. A test should check that a valid constant name opens the matching page, and that a wrong-case or unknown name only logs an error. Other callers of the old enum probably need the same update.